On the onboarding combine step, when the grid has been measured in only one dimension, the tiles are built half-sized or not at all and never rebuilt. Separately, the background-removal demo keeps looping after Skip or Done closes the activity. Both should behave correctly.

Today the tile loop in OnboardingActivity falls into two problem cases, both when combineGrid has only one usable measured dimension. If the width is zero, the tile is nulled but valid is left untouched. If the height is zero, valid becomes widthSet, so a measured width alone still counts as success. In both cases the build looks finished and nothing retries once the grid gets its real size. I make either missing dimension mark the pass invalid, so the existing deferred path runs again later. That is simpler than adding a separate layout listener. A test should measure the grid with zero width and a real height, press Next, and expect no children at first but tiles after about a second.

The removeBg loop's run() stops only when removeBgContainer is hidden. Skip and Done close the activity without hiding that container, so the loop reposts forever. I make run() return early when active is false. I still need to confirm that active is cleared during teardown. A test should skip from this step, destroy the activity, let the current cycle finish, clear the output background, and check that nothing sets it again.